Spacer views built with the Blank helper get their width and height from bare magic numbers such as -1, and readers have to know that -1 means MATCH_PARENT. A comment in MedalDialog even explains this. The spacers should name their sizes with the framework constants across the dialogs and layouts, so the intent is readable, while the layout behaves exactly as it does today.

In MedalDialog, two Blank spacers are created with -1 for size. One is `new Blank(context, -1, -1, 1)` in the frame, between columnName and descLayout. The other is `new Blank(context, -1, 10, 1)` before the help button, and it is only added when `medal.action_number < 10`. The nearby comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is exactly the kind of knowledge the code should carry itself. I will replace every -1 passed as a Blank dimension with LinearLayout.LayoutParams.MATCH_PARENT. The numeric value is the same, so rendering should not change. The literal 10 and the weight argument stay as they are, because they are real sizes and weights, not sentinels.

The same pattern shows up in TextInputer, ImageSelector, CoverSurprise, SurpriseCover, MyNotice, NoticeManager and ColumnMembers, so I will change them together for consistency. I will leave the calls that pass a scaled width, such as `Noza.scale(5)`, alone. There is no behaviour to test. A quick visual check of each dialog, including the help-button path, is enough to confirm the spacers still fill and push items apart as before.